The interaction screen's setup and message-refresh code is more roundabout than it needs to be. It keeps a throwaway local for the pager adapter, and the conversation list refresh uses a return-else branch for a simple null guard. Please tidy both so they read plainly, with no change in behaviour.

In the activity's setup, a `SecAdapter` is built into a local called `vp1` that is used only to hand to `binding.secViewPager.setAdapter`. The local adds nothing, and the unclear name makes readers wonder whether it is reused later. Passing the new adapter straight into `setAdapter` says the same thing. Further down, in the message-handling path, the code checks `conversationListFragment == null`, returns early, and otherwise calls `refresh()`. Since that is the last statement in the block, the early return is just an inverted guard. A single `!= null` check around `refresh()` behaves the same.

Both edits keep behaviour as it is. The same adapter is set, and refresh still runs only when the fragment exists. The one subtle point is whether anything follows the guard in that method. It looks like the end of the block, so dropping the `return` changes nothing, but I will confirm that before editing. There is no new logic for a test to pin down.